The screen-level lambdas that build loader-backed requests get their loader object through an oddly named static helper on LoaderManager that returns a separate LoaderHandle type. That wrapper adds nothing, and the request classes and other callers are moving to the plain loader manager obtained the usual way for a fragment. I want every branch of ScreenInvokeLambda to obtain and pass the fragment's LoaderManager directly, and to keep compiling as related field types elsewhere shift. Behaviour must stay the same: same fragment, same request arguments, same boolean results.

Today, each branch of ScreenInvokeLambda's switch that builds a loader-backed request calls LoaderManager.A00 with a fragment and stores the result as a LoaderHandle. It then passes that handle into LoaderCreator, ProviderRequest, MediaRequest, ActivityRequest, ShareRequest, ProviderConfigBuilder and a few similar constructors. Case 3 returns A00 applied to ResultSource.owner directly. The name A00 is unclear and says nothing about what it does. The LoaderHandle type sits between the callers and the real loader manager without adding behaviour.

The need comes from the surrounding code. The request and config classes are probably being changed to take a LoaderManager instead of a LoaderHandle, so every call site here has to change with them. The natural replacement is LoaderManager.getInstance, the standard per-fragment accessor. Each local becomes typed as LoaderManager and is passed on exactly as before. I am keeping the local names (loaderHandle, loaderHandle2 and so on) so the change stays mechanical and easy to review. Renaming them would be cosmetic and would only widen the change. I am also not adding a new adapter that still returns LoaderHandle. That would keep the indirection the other changes are removing.

Case 3 needs more care. ResultSource.owner is probably declared as something broader than Fragment, perhaps an owner interface. The old helper accepted it, but getInstance has separate overloads for fragments and activities. So I cast owner to Fragment. This assumes every ResultSource reaching this lambda really holds a fragment. I still need to check how ResultSource is built. If an activity can ever be the owner, the cast would fail at runtime and that path would need the activity overload instead.

Two other spots need casts only to keep compiling against types changing in other files. In case 15 or thereabouts, autoCutReviewHost4.cameraEntryPoint is assigned to a CameraEntryPoint local. I cast it explicitly because the field's declared type is probably becoming more general. In case 22, the destination is checked against both BottomNavItemBase and BottomNavItem. I widen the first check to Object before the instanceof, because with the new hierarchy the compiler probably treats Destination and BottomNavItemBase as unrelated and rejects the test. The result stays the same: true when the destination is either bottom-navigation type, false otherwise. The surface-config-manager guard and the other logic around these spots stay as they are.

Elsewhere, LoaderHandle's definition and any remaining A00 callers have to be dealt with in the other changed files. I also need to confirm that every constructor receiving these values now declares a LoaderManager parameter. The argument checks (checkNotNullFields, checkNotNullArgs, checkNotNullSecond) and the order of constructor arguments stay unchanged, so nullability behaviour does not move.

A test should invoke the lambda for each loader-related case with a fragment attached to a host. It should assert that the request carries the same LoaderManager instance that getInstance returns for that fragment. For case 14, the manager should belong to reviewFragment, and for the share case to fragment2. Case 3 should return the owner fragment's manager. Case 22 should return true for a BottomNavItemBase destination, true for a BottomNavItem, and false for any other destination. That pins down that the cast there did not change the answer.